The pairing screen wants to size its dimensions, text and line heights by calling the screen-scaling helpers in plain call form, passing the number as an argument. Today they exist only as extensions on Int. Call-form variants should behave exactly like the extensions, so every screen scales the same way.

The file already defines composable extensions on Int: dpForScreen, spForScreen and lineHeightForScreen. The last one multiplies by scaleFactor and by 1.2 before converting to sp. The pairing screen is being written to call these as top-level functions that take the value as an argument. So I am adding thin composable wrappers that just delegate to the extensions. That keeps the scaling math in one place, rather than copying the scaleFactor logic into a second set of functions.

An extension and a top-level function with the same name and an Int parameter compile to the same JVM signature, so there would be a clash. Each wrapper therefore gets its own @JvmName. Kotlin callers still use the plain names. The pairing screen and its calls probably change alongside this and need a check. A test should confirm each wrapper returns the same Dp or TextUnit as the extension for the same input.